The cast player and the menu click handler build playlists through unclear helpers, s3.M_2.k and s3.M_2.p, and pass the result around typed as s3.z0_2. This makes it hard to tell what the playlist collections are. I want plain Guava immutable lists used throughout, so the code is readable and the behaviour stays the same.

In TvCastPlayer, the state builder's playlist field A is filled with s3.M_2.k(mediaItems). This happens right after a loop checks that every MediaItemData UID is unique, and field B is then wrapped from A as an s0.r0_2. MenuClickHandler does the same kind of thing. For kind 1 it turns the single s0.K_2 target into an s3.z0_2 through s3.M_2.p. Its other kinds cast target to s3.z0_2 and pass it to session.s. These helpers probably amount to an immutable copy and a one-item list. Spelling them as ImmutableList.copyOf and ImmutableList.of makes the meaning plain, and a hand-written wrapper would only add another type.

Before switching, I need to confirm that s3.z0_2 really is compatible with ImmutableList. session.s and the field A of the state builder have to accept it, and those signatures probably change in other files. The semantics also need checking. copyOf rejects null elements, and whether the old helper did the same still needs a look.

A test should pin down several things. The playlist keeps its order. A duplicate UID still trips the check. Kind 1 produces a list of exactly one item. The other kinds pass the target list through unchanged.